ShapeCreator still derives from the older XML shape base class and overrides its capitalised release and parse methods. Sibling shape readers already use the shared option-reader base with lower-case lifecycle names. ShapeCreator should match them so all shape readers follow one consistent base and naming convention.

ShapeCreator extends XmlShapeBase, overrides OnReleased with an empty body, and its static Create factory builds the instance from the XML root element and calls Parse with the ShapeContext. Other readers, such as VerticalPosition and HorizontalPosition2, already extend ShapeOptionReader. MathRadicalHandler is moving its cleanup into onReleased. So ShapeCreator is the odd one out. I'll switch its base to ShapeOptionReader and rename the override to onReleased and the call to parse. The alternative of keeping XmlShapeBase with aliased names would leave two parallel hierarchies, which is what I want to avoid.

Since onReleased is annotated @Override, the compiler will confirm the base declares it with that spelling. I still need to check that ShapeOptionReader offers a parse taking a ShapeContext and a constructor accepting an XmlElement. I'll also look for remaining callers of the old capitalised names. The public Create name stays as is. A test should build a ShapeCreator through Create and confirm that parsing runs and that release is a no-op.